The camera screen still works as though photos belong to a route, a station and a source. Before stamping the time and GPS coordinates on a picture, it checks whether the route "has flash" and, if so, also stamps a light level. The app now deals with evidence, images and receipts. The stamp should show the evidence's title when that evidence has one, and the plain time-and-coordinates stamp otherwise. Saved photos must still be linked to the right receipt, image and evidence, and the screen must still hand back the caller's position, so results land where the user expects.

Right now `onCreate` reads five intent extras into `sourceId`, `sourceName`, `stationId`, `routeId` and `userId`. Inside `onImageAvailable`, a `DatabaseHelper` is opened and asked `hasFlash(routeId)` and `getLightLevel(routeId)`, then closed. If `hasFlash` is true, the overlay is built from a four-argument format: the time, the light level and the two coordinates. If not, it falls back to a three-argument format with the time and the coordinates. `CaptureClickListener` reads the activity's fields directly. It passes `userId`, `stationId` and `routeId` into `insertPhoto` and puts `sourceId` back into the result intent.

The values coming in are not routes or stations any more. They are a list position, an image id, an evidence id, a receipt id and an image name. The only per-photo text worth stamping is the evidence's title. Keeping the old names and quietly passing different meanings through them would keep the overlay logic tied to a flash/light-level concept that no longer applies, and it would mislead anyone reading `CaptureClickListener`. So I am renaming the fields to `position`, `idImagen`, `idEvidencia`, `idRecibo` and `imagenName`, and switching the overlay query to the evidence.

I am keeping the intent extra keys exactly as they are and reading them in the same order. Each field takes over the slot of the one it replaces: `position` for `sourceId`, `imagenName` for `sourceName`, `idImagen` for `stationId`, `idEvidencia` for `routeId`, `idRecibo` for `userId`. Callers should therefore keep working without new keys. I still need to confirm that the screens starting this activity actually put the evidence id where the route id used to go, and so on, because nothing in this class can check it.

The overlay keeps its two-branch shape. I replace `hasFlash(routeId)` with `hasEvidenciaTitulo(idEvidencia)` and `getLightLevel(routeId)` with `getEvidenciaTitulo(idEvidencia)`, and pass the title into the same format string in the light level's position. Both helper methods have to be added to `DatabaseHelper`. There, `hasEvidenciaTitulo` should return false for a missing row or an empty title, so the fallback branch is taken. Otherwise `String.format` would print the word "null" or leave an empty gap on the image. An `idEvidencia` of 0, the default when the extra is absent, should also land in the fallback. The fallback branch itself is untouched, and so is the pattern of opening and closing the helper inside the image callback.

`CaptureClickListener` reads the renamed fields, so it has to change along with this class. It should pass `idRecibo`, `idImagen` and `idEvidencia` to `insertPhoto` in the argument slots previously taken by `userId`, `stationId` and `routeId`, and return `position` under the same result key that carried `sourceId`. The parameter names inside `insertPhoto`, and whatever table it writes to, probably deserve a look so that the stored columns mean what they say. Any other reader of these fields also needs to follow the rename.

A test should start the activity with an evidence id whose record has a title, and check that the stamped text contains that title between the time and the coordinates. It should also check that an evidence with no title, or an id of 0, produces the time-and-coordinates stamp only. On capture, it should verify that `insertPhoto` receives the receipt, image and evidence ids in the expected argument order, and that the result intent carries the original position and the new photo id.